The PrefManager accessor that reads stored login values is misnamed `getLoginDate`, which suggests it returns a date. In fact it returns login data such as company code, location and bucket names. Rename it so every caller, tests included, reads clearly.

Today `PrefManager.getLoginDate(ctx, key)` returns a stored string for a key. The keys include `LOCATION_ID`, `LOCATION_NAME`, `COMPANY_NAME`, `COMPANY_CODE`, `BUCKET_NAME`, `POOL_ID`, `CLIENT_BG_COLOR`, and raw strings like "company_code" and "user_id". None of these is a date, so the name is simply a typo of "Data" and misleads readers. The fix is a straight rename to `getLoginData` with behaviour unchanged. I am not keeping a deprecated alias, because the callers are all in this app and can move at once.

Every call site has to follow: Settings, SplashActivity, the repositories, AwsFileUploader, Common, both photo fragments, and the tests. A compile of the whole project will catch any I miss. In this login test, the assertions on location id "2", "Plant Two" and "ACME INDUSTRIES ltd" stay the same and only use the new name. They still pin down that picking a location is saved and that HomeActivity opens next.